Order creation types are passed around as bare integers such as 1 and 0, in many fragments, activities and helpers. Readers have to guess that 1 means "booked by masseur" and 0 means "booked by project". Comments like "create type 1 is used for every order built here" are a sign of this. The meaning of each create type should be visible wherever it is set or compared, with no change to behaviour.

Today this fragment builds three OrderInfo objects: one for the project-detail jump and two for the masseur reservation jumps. Each calls setCreateType(1). The same literal shows up across the codebase: in GoUtils' masseur detail helpers, in notice handling, in the web view bridge and in the search fragments. OrderCategoryListFragment uses it in a comparison that picks pay type 2 when the create type is 1. Elsewhere 0 stands for project-based booking. Nothing ties these numbers together, so a typo or a new value would go unnoticed.

I plan to add named constants on OrderInfo, CREATE_TYPE_MASSEUR for 1 and CREATE_TYPE_PROJECT for 0. I'll swap every literal use for them, in this file and in the other call sites. An enum would be tidier, but the field is an int that gets parcelled and probably serialized for the server, so int constants keep the wire format and every call site unchanged. The values must stay exactly 1 and 0. The payType ternary must still give 2 only for the masseur type. Existing comments that cite "type 1" still make sense and can stay. A test should check that the constants equal 1 and 0 and that the payType mapping is unchanged.